The intro screen's cross-promotion feature misbehaves in several ways. If the server returns more promoted games than the local list has slots for, parsing walks past the end of the list. A tap on an empty grid cell can open a link for an entry that was never filled in. A new sub version on the server prompts a "later" update even when the main version is already older than the installed app. Images downloaded while the ad is showing never appear. All four should be fixed so the intro flow stops crashing and shows what was downloaded.

When the server answers with result code 200, the parser sets dataList.list_count to the length of the JSON array and loops over every element. It then fills entries of dataList.list, which has a fixed size. If the server sends more entries than that, indexing fails. I want to clamp list_count to the smaller of the array length and list.size(), and bound the loop by list_count rather than by the raw array length. Growing the list to fit is another option, but the grid layout has a fixed number of cells, so clamping matches the UI.

The touch handler for the ad grid computes index as 1 + w + h * 3 and reads list.get(index) with no check. Slots at or past list_count hold stale or empty data, so I return early when index >= list_count. The version check also has a flaw. The sub-version branch fires whenever SUB_VERSION < sub_version, even if the server's main version is lower than ours. I restrict that branch to the case where the main versions are equal.

onPostExecute of the image download task is empty. Images that finish saving while the player is already on S_GCROSS_AD are probably never loaded. I call loadGCrossImg() when isSaved is true and the state is still S_GCROSS_AD. Whether loadGCrossImg tolerates being called more than once still needs a look.

Tests should cover four cases. A JSON array longer than the list should parse without an error. A tap on a cell with index >= list_count should do nothing. Server main version lower with a higher sub version should not enter S_VERSION_UPDATE_LATE. A finished download during S_GCROSS_AD should reload the images.